In the ear-dictation screen, taking a question out of the question pager leaves the remaining pages showing stale information. The page that slides into an earlier slot keeps its old title number and its old "n / total" counter, and the total does not shrink. The pages should renumber themselves as soon as a question is removed, so each one's title, page number and total match its new place in the list. Otherwise a learner sees the wrong question numbers and a count that no longer adds up.

Right now `removeItem` in `DictationQuestionAdapter` takes the question out of `mEarQuestions` first and then calls `notifyItemRemoved(position)`. That is enough for the RecyclerView to animate the row away and learn the new size. It does not rebind the rows that shift down. Their holders keep whatever was bound for their old adapter position, including the formatted `listen_question_title`, the page number, the total count and probably any click handlers that captured a position. So after removing the first question, the page now at position 0 still reads as question 2 of the old total.

I could call `notifyDataSetChanged`. That drops the removal animation and the pager's sense of which item moved. Instead I keep `notifyItemRemoved` and follow it with `notifyItemRangeChanged(0, getItemCount())`. Every remaining row is bound again against the shortened list, and the removal stays an item-level event. I rebind from 0 rather than from `position` because the total number appears on every page, so pages before the removed one also go stale. I'll update the Javadoc so it says every row is rebound.

The test opens dictation, moves to the second page with `question_next`, and removes item 0. It checks that the pager now shows position 0. It checks that the view there has title 1 and reads "1 / n-1" across `question_page_num` and `question_total_num`. Both the renumbering and the shrunken total get pinned down on the page that actually moved.